The data binding classes and view models around the video play detail screen use member names with an odd `netCineVar`/`NetCineVar` prefix: `setNetCineVarviewModel`, `mNetCineVarviewModel`, `netCineVarentity`, `netCineVarisLoading`, and entity getters such as `getNetCineVarVod_name`. These names are hard to read, search and review, and they hide what each field means. The wanted outcome is that the play detail binding and its view model use plain descriptive names, in step with the other bindings and view models being renamed. The binding must keep its behaviour: the same variable id, dirty bits and observable slots.

Right now the play detail binding accepts its view model through `setVariable` when the id is 4. It routes the value to `setNetCineVarviewModel`, which stores it in `mNetCineVarviewModel` and sets dirty bit 0x40. `executeBindings` reads that field. It registers six observables by index, in order: entity, isVariety, isCollection, isLoading, loadNoNet, castState. Each one has its own bit from 0x1 to 0x20. It then pushes values into the views, and the mask 0xc0 forces a full refresh. Every access goes through prefixed names such as `vm.netCineVarentity` and `video.getNetCineVarVod_pic()`. The prefix carries no meaning and makes the code hard to follow.

The view model class is being renamed in the same pass. It drops the prefix from `entity`, `isVariety`, `isCollection`, `isLoading`, `loadNoNet`, `castState`, `setNumList`, `setNumItemBinding`, `varietyList`, `varietyItemBinding`, `commentList` and `commentItemBinding`. This binding is a direct consumer of those public fields, so it has to switch to the new names or it will not compile. The setter becomes `setViewModel` and the backing field becomes `mViewModel`. That matches what the other binding classes in this pass do, for example the home category item and the search variety item bindings.

I am keeping this a pure rename rather than restructuring anything. The registration order in the `fields` array has to stay exactly as it is, because slot index i is tied to dirty bit 1<<i. Reordering the array would quietly route change notifications to the wrong views. The variable id 4, the 0x40 bit in the setter and the 0xc0 full-refresh mask all stay as they are. The click command wiring (`backClick`, `castClick`, `collectionClick`) already uses unprefixed names, so it needs no change. I also considered keeping the old prefixed members as deprecated aliases. I don't see the value, though: these are generated-style binding members, and aliases would just keep two names alive for the same thing.

Several things outside this class have to move with it. The abstract parent binding probably declares `mNetCineVarviewModel` and the abstract `setNetCineVarviewModel`. Both need the same rename, or the `@Override` on `setViewModel` breaks. The entity `RecommandVideosEntity` has to expose `getVod_pic`, `getVod_name`, `getVod_douban_score` and `getCollection_new_title`. I still need to confirm that its getters are renamed in this pass, and check that `getVideoDesc` stays as it is. Any activity or fragment that calls `setNetCineVarviewModel` on this binding, or reads the view model's prefixed fields and events (`playEvent`, `setNumEvent` and the others), also needs updating. I also want to check the layout XML variable name, because it is probably what produces the setter name.

The edge cases are all existing behaviour that I am leaving alone. A null view model still makes `executeBindings` return early. A null entity still skips the text and image updates. `isVariety` and `isCollection` are still compared with `Boolean.TRUE.equals`, so a null value counts as false. The cast state label is hidden when `castState` holds an empty string.

For tests, I want to pin down that setting variable 4 with the view model and running pending bindings still fills in the name, score, intro and collection title from the entity. Toggling `isVariety` should swap visibility between the two episode lists. Toggling `isCollection` should flip between the collected and collection strings. Setting `castState` to a non-empty value should show the cast label. Any other variable id should still return false. Beyond that, a clean compile of all the callers is the main check that nothing still refers to the old names.